The curtain and window list adapters are two full copies of the same class. Each one inflates a row, shows the device name, and wires open, close and pause buttons whose tags are device copies carrying switch status 0, 1 or 2. The only differences are the row layout and the view ids. Any fix to one, such as how tags are cloned or how listeners are attached, has to be repeated by hand in the other, and they can drift apart. Windows should keep their own layout and ids but share the curtain adapter's behaviour, with no visible change for users.

Today CurtainListAdapter hard-codes R.layout.list_item_curtain and the ids CurtainTitleBorderLayout, btn_curtain_open, btn_curtain_close and btn_curtain_pause in getView. WindowListAdapter is a standalone BaseAdapter that repeats the same fields. It has the same postDevices, getCount, getItem and getItemId, and the same private bindButton that deep-clones the device through Tools.deepClone, sets the switch status and attaches both listeners. Its getView is identical except that it uses list_item_window and the window ids. The duplication is the whole problem.

I want CurtainListAdapter to take its row description from outside. The public constructor stays exactly as callers use it now and passes the curtain layout and ids to a new protected constructor. That constructor stores them in a final int array: layout first, then the name, open, close and pause ids. getView reads from that array. WindowListAdapter then only needs to extend CurtainListAdapter and call the protected constructor with the window layout and ids. Its fields, methods and most of its imports go away, and its javadoc now points at the shared rows.

I could have made getView call overridable methods for each id, or had the subclass override getView. Overridable getters called during binding are more code than a five-int array for a purely static description, and overriding getView would bring back the duplication. Passing the array through the constructor also keeps the field final and set before any view is built. The price is positional meaning, so the field comment has to state the order. The protected constructor keeps outsiders on the curtain defaults.

Existing callers of both adapters keep their constructor signatures, so nothing else should need editing. Callers that rely on WindowListAdapter being a BaseAdapter still work. Tests should check, for both adapters, that getView inflates the expected layout, sets the name, and gives each button a cloned tag with statuses 0, 1 and 2 plus both listeners. They should also check that postDevices still refreshes the window adapter through the inherited method.